String-resource lookup in composables is reached through UiXmpUtils, a helper whose name suggests XMP metadata handling, not UI resources. Callers such as the date picker's month arrows and the track error content should use a clearly named UI support home for this lookup, so the code reads honestly and is easier to maintain.

MonthNavigationContent builds its previous and next arrow buttons. Each button gets its content description from a string resource, m3c_date_picker_switch_to_previous_month or m3c_date_picker_switch_to_next_month, and that string follows the device locale. The lookup goes through UiXmpUtils.stringResource with the composer. The method is a UI concern, but it sits in a utility class named for something unrelated. So I am moving stringResource into UiSupport and pointing every caller at it. I am not adding a forwarding wrapper that would leave both names in use.

The call's arguments stay the same, the resource id and the composer. So the arrow icons, the enabled flags and the MonthArrowButton.render call are untouched. The same swap has to happen in TrackErrorContent, in DatePickerNavigation's year-description format, and probably in other callers too. A project-wide search for UiXmpUtils.stringResource should find no remaining uses. A test should check that the arrow buttons still carry the localized previous and next month descriptions.